Good type values are written as bare numbers across the goods code: 1 for a good, 2 for a service, and 0 for "any type". This makes the code hard to read and easy to get wrong. Every place that uses these values should refer to named values instead, with behaviour unchanged.

In ListGoodsCategory the static filter field goodType starts at the literal 1. The same number appears as the default in ListGood, ListGoodFilter and the Good entity. Elsewhere 2 means a service: ListAdapterGoods hides the quantity for it, DataListGoods hides the edit menu item, PreviewGoodInfo hides the quantity rows, and GoodAdapter picks which type-change message to raise. Separately, 0 means "any type" in the filter-visibility check and in GoodsCategoryAdapter.deleteItem. Nothing ties these numbers together, so a reader has to know the convention.

I'll use the named values under TAConstants.GoodType (Good, Service, AnyType), because TAConstants already holds DocumentType and is the obvious home. Each file that lacks the import needs it added. An enum would be cleaner, but these ints are stored on entities and passed through intents and adapters, so swapping the type would spread much further. No test should see any change in behaviour. A test can check that Good, Service and AnyType equal 1, 2 and 0, and that a fresh Good has GoodType equal to Good.